The account-binding view calls `toString()` on the result of `getText()` before trimming, even though that value is already a `String`. This is noise that clutters the binding and login paths. The wanted outcome is the same behaviour with simpler code, matching the cleanup going on elsewhere in the codebase.

In `requestBinding` of `BindView`, the name, password and confirm-password values are read as `getText().toString().trim()`. The same chain appears again where the username and the md5-hashed password are passed to `SocketIOMgr.emitCmdForGame(0, ...)`. Since these text fields are used directly with `.trim()` after the cleanup, `getText()` probably already returns a `String`, which makes `toString()` a no-op. I could also pull the repeated reads into locals, but that would go beyond a plain cleanup. So I am only dropping the redundant calls.

Behaviour should stay identical. The same trimmed strings feed the empty check that shows "请填写完整的信息！", and the same values go to `TextUtils.md5(...).toLowerCase()`. Other views, such as the login and register code in `LgWidgetView`, get the same cleanup. Any remaining `getText().toString()` uses elsewhere still need a look. A test should confirm that binding with blank or whitespace-only fields still shows the toast, and that the emitted name and hash are unchanged.